The item fields in the shop and inventory code have misleading names. The `price` field actually says whether an item can be used, and `weight` says whether it can be sold. `selected` marks equipment, and `locked` marks an equipped item. These names mislead readers and invite bugs. They should describe what each field does.

In ItemInventory, tryMerge only merges by icon when `item.selected` is false. The copy helper copies `selected`, `price`, `weight` and `locked` along with the other fields. In ShopItem these four fields are filled from shopTable columns 2 and 3, or set to false. The sell and use dialogs read them as "has non-zero weight and not locked" and "price == 1". Animation sets `selected = true` for every weapon. So `selected` really means "is equipment", `locked` means "equipped", `price` means "usable" and `weight` means "sellable".

I'm renaming the fields in ShopItem to `isEquipment`, `equipped`, `usable` and `sellable`, and updating every reader to match. That includes this file's merge guard and field copy, GameScreen's dialogs, and Animation. Behaviour should stay the same, so the copy must still carry every field across. The inline comment in tryMerge still says "Selected items", so it should now refer to equipment items. A test should check that equipment items never merge by icon, and that a copied item keeps all four flags.